The offline-package matcher still logs through the old YodaLogUtil helper in com.kwai.yoda.util. Nearby offline and code-cache components are moving their logging to the kernel's debug logcat facility. Until this class moves too, its match-attempt, match-failure and response-creation messages go through a different logging path than its neighbours. That makes offline matching harder to trace alongside the rest of the package flow. I want this class's logging on the kernel facility, with the same messages at the same levels, and no change to how files are matched or how responses are built.

Right now OfflineFileMatcher imports com.kwai.yoda.util.YodaLogUtil and calls it everywhere it logs. That covers the start of a file lookup and the invalid-package and null-matchInfo branches inside the hyId loop. It covers the catch block around that loop, the success and mismatch reporting, each step of matchOfflineFileByPatternUrl, the manifest-null and md5 messages in matchOfflineResponse, the start and finish of createWebResponse, the start of getAllResponses, and the URI parse failure in prepareInjectUrls. Most calls are single-argument info calls. A few pass TAG first, and one error call takes the exception directly.

The need is consistency. The offline package handler, the patch-info class, the code-cache manager and the file utility are all switching to com.kwai.yoda.kernel.debug.YodaLogcat. If this matcher stays on the old helper, a trace of one offline request would split across two logging paths. The simplest fix is to swap the import and rename each call site to YodaLogcat, keeping the method names (i, e), the argument shapes and the message text exactly as they are.

I considered leaving YodaLogUtil in place as a thin delegate to YodaLogcat and not touching this file. The other components are editing their call sites directly, so following the same pattern keeps the codebase uniform. It also lets the old helper be retired later without hidden dependents. I'm also not changing any log levels or wording. Downstream log searches probably key on strings like "matchFailReason" or "Match ... file at step", so those stay verbatim.

The main edge case is signature compatibility. The matcher relies on three call shapes: i(String), i(String, String) with TAG, and e(Exception). I still need to confirm that YodaLogcat offers all three with the same meaning, especially that e accepts a Throwable and logs its stack. If the single-argument i uses a different default tag than YodaLogUtil did, the output would shift slightly. I still need to check that too, but it's acceptable. String templates like ${MD5Utils.getFileMD5(...)} are still evaluated only inside the needPrintMd5HyIds guard, so the cost profile doesn't change.

Nothing else in this file needs to move. The matching logic, errorHyIds handling, matchFailMsg values and response construction are untouched. Other files in the offline and code-cache areas are being migrated together. The import must be present wherever YodaLogcat is used, and YodaFileUtil is one example. Once everything compiles, a project-wide search for remaining YodaLogUtil references will show what's left to migrate.

For testing, behaviour should be identical. Existing matcher tests for hyId iteration, the four pattern-url steps, the manifest-null case and the exception path should pass unchanged. If there's a way to capture YodaLogcat output, one useful check would assert that a failed match still emits the "not match hyId, matchFailReason" line with the expected reason. Another would check that an exception in the hyId supplier is logged through the error call and results in matchFailMsg "exception".